The download job that decodes a base64 PDF and writes it to the cache directory relies on unclear helpers: a measurement-library class for result handling, a project-local unary function interface, and opaque string utilities. The job should use the standard Kotlin runtime equivalents instead. The goal is that the job reads plainly and fits the coroutine lambda contract the rest of the remote package is moving to. File naming and saving behaviour should stay the same.

Today DownloadBase64PdfJob extends SuspendLambda but declares itself as an app.function.UnaryFunction. It opens invokeSuspend with A1_2.D(result), which comes from a Google measurement package. It builds the cache file name with k6.t_2.E and k6.t_2.A. The flow is clear enough: swap spaces for underscores, and append ".pdf" unless the name already ends with it. The names hide that flow, though, and the job depends on unrelated or unclear classes. Sibling jobs such as FilterPublishedJob are moving to kotlin.jvm.functions.Function1 and ResultKt.throwOnFailure, so this one should match.

The plan is to implement Function1 and replace A1_2.D(result) with ResultKt.throwOnFailure(result). The name normalisation becomes StringsKt.replace(name, ' ', '_', false) and StringsKt.endsWith(normalized, ".pdf", true). I keep the case-insensitive suffix check, so "Report.PDF" still gets no second extension. The char replace is case-sensitive, which is harmless for a space. I could wrap the helpers behind a local utility instead, but the standard library already expresses exactly this, and the other jobs use StringsKt. The base64 decoding, the FileOutputStream write, and the use of AuthLocalDataSource.INSTANCE.getContext().getCacheDir() stay as they are.

Callers that invoke the job through UnaryFunction probably need a look, because the interface type changes. A test should check these cases:
- "my file" becomes "my_file.pdf"
- "doc.PDF" keeps its name
- a failed Result passed into invokeSuspend rethrows rather than writing a file